On the Contact Us screen, loading contact details gives the user no sign that anything is happening, and when the server's reply can't be read, nothing tells them it failed. If the request is interrupted or errors out, the loading spinner can stay up. The mail links for the company and the distributor also set a wrong content type on the share intent, so the app picker may not offer the usual mail apps. The screen should show progress while loading, always clear it on failure with a visible "request Failed" message, and open mail apps properly.

Right now startDialog starts the contact request on a background thread, since setData spawns its own thread and the result is awaited with get(), but nothing shows progressDialog first. The user gets no feedback while waiting. In the catch blocks, InterruptedException and ExecutionException only call showToast with fixed texts and never touch the dialog. JSONException, which is what an empty "contact" array or a malformed body produces, is only printed. The distributor request has the same pattern: a missing FirstName, LastName, Mobile or Email key throws JSONException, which is printed, and SetData2 is never reached, so the screen just stays blank. Separately, both mail cases call setType("plain/text"), which is not a real MIME type. It should be "text/plain" so mail clients match the ACTION_SEND intent.

The fix for the spinner is to call progressDialog.show() at the top of startDialog, before the thread starts, since that still runs on the caller's thread. Once it is shown, every failure path in that request must close it. For the interrupted and execution cases I keep the existing toasts and add progressDialog.dismiss() in front of them, so the user still sees which kind of error happened. For the parse failures in both requests I call CommonUtils.requestFailed(ContactUs.this, progressDialog). That helper dismisses the dialog and posts a "request Failed" toast through runOnUiThread, so it is fine to call from the worker thread. I use a shared helper rather than writing a runOnUiThread block by hand each time because the same "spinner plus silent catch" problem exists in LandLine, MemberList, Tab2 and QrCodeScanner. One helper keeps the message and the behaviour the same across screens, so each of those screens gets the same call in its catch blocks too, except QrCodeScanner, which gets it only in its JSONException block. ContactUs needs the CommonUtils import.

The comments above the parsing code currently say the JSONException is only printed. I will update them so they say the failure is now shown to the user, for both the contact array read and the distributor name join.

Edge cases to think about include an empty "contact" array and a ResponseCode that matches the contains("1") check loosely. That check is unchanged here, and it means "10" still counts the same as "1". A distributor reply missing any one key should now produce the failure toast instead of leaving the screen blank. I still need to check where the success path dismisses progressDialog, because showing it in startDialog only helps if some branch closes it after a good response. The distributor thread's interrupted and execution branches only get a look here for the dialog. They don't dismiss it today, and whether that matters depends on whether that thread runs while the dialog is up.

A test should feed a response with an empty "contact" array and check two things: the dialog is no longer showing, and a "request Failed" toast appears. A second case should drop Email from "getdisti" and expect the same. For the mail rows, a test should tap each one and confirm that the fired intent has type "text/plain" and carries the right address in EXTRA_EMAIL.